For the picture-style welcome page (welcome_type 4), there is no check that the greeting text from the guest's message is shown over the picture. A guest whose message says "祝您入住愉快" should see it. Without a check, a regression here could go unnoticed.

The existing tests in WelcomePageTest build LoadActivity with Robolectric, hand it a ClientNameInfo through the "clientNameInfo" intent extra, and assert on visible text using BundledFacesTest.shows. One test checks "Dear Mr. Zhang" and that a picture path cached under "pic_path" in ACache points to a file that exists. That covers the picture itself, but nothing confirms that a welcome_type 4 message puts its msg_content text on screen over the picture.

I'll add a focused test. It parses a minimal JSON payload with Gson: code 0, welcome_type 4, and one message of type "1" whose msg_content is "祝您入住愉快", with title, signer and manager left empty. The test launches the activity with that payload and asserts that android.R.id.content shows the greeting. The empty fields cover the case where only the body text is present.

Using the same Gson-to-intent path as real launches keeps the test close to production data. I am writing only a test here. If it fails, the activity's handling of welcome_type 4 still needs a look.